The local variables and fields that hold the ComponentMapperRegistry have inconsistent, unclear names across handlers and trackers: allaBex, room, map. That makes the code harder to read and search. They should all share one descriptive name, with no change in behaviour.

In this handler's doExecute, the registry returned by game.getMappers() is stored in a local called allaBex. It is used once, to fetch the player's StatsComponent2 through statsComponent2Mapper. The name says nothing about what the variable holds. Elsewhere the same registry is called room or map, and in MapChunkEntityTracker it is a field called allaBex. The name is unclear, and a reader has to learn each file's alias before following the mapper lookups. I'm going with mappers because it describes the registry's contents. I'm not using a longer name like componentMapperRegistry, since it would make every lookup chain noisier.

This is a pure rename. The null checks on player and statsComponent, the copyFrom call and the SidebarPanel lookup keep their current logic. The other handlers and MapChunkEntityTracker get the same rename. Because the field in MapChunkEntityTracker is package-private, I still need to check whether any other class reads it by its old name. No new test is needed beyond a clean compile and the existing tests still passing.